Several UI tests still open the comment box by hand. They tap the comment entry, dig the popup out of the window, type into it and press send. One shared test helper already does exactly this, but under the name `reply`, which fits replies only. All tests should go through a single, suitably named helper, so that comment-writing steps read the same everywhere and the steps live in one place.

The shared `SignIn.reply` helper taps the first shown view that the given predicate accepts. It then takes the latest popup window, sets the text in `input_edit`, and clicks `input_send`. Tests for top-level comments on quiz and pictorial screens repeat these steps inline. They find `comment_input_view` or `pictorial_comment` directly, and some of them call `forgetLastTap` before sending. I can't reuse the helper under its current name, because the name implies a reply to an existing comment. So I'm renaming it to `comment` and routing everything through it. The inline versions pass a predicate that matches the button by id.

The inline versions in NeighbourBoardTest call `forgetLastTap` before sending. I still need to check that the helper's body does the same, so those tests behave as before. Every caller of `reply` needs renaming. That includes the calls in UGCListActivityTest, UGCDetailActivityTest and the pictorial reply test. Imports of `AppResource`, `RuntimeEnvironment`, `EditText` and `View` that become unused should be dropped. The existing `waitShown` assertions after each comment stay as they are and still check that the text appears.